The comm manager still pulls its public parameter classes and enums (APN, the LAN, mobile, modem and UART parameter types, the channel, route, UART-port and WiFi-sleep enums, and the base return codes) from the old br.com.brariren packages. These types now live under br.com.calmeza, so the manager should use those. The USB serial port for UART index 3 is also spelled FTPIUSB, which is not the FTDIUSB name that callers expect in the port list. The manager should build against the br.com.calmeza types and report that port as FTDIUSB, so clients that share these types can use it without translating names.

SPCommManager implements DalsaLiaManager and takes EBaseReturnsSP, APN, SPLanParam, SPLanProxyInfo, SPMobileParam, SPModemParam, SPUartParam and the four commmanager enums from br.com.brariren. The DalsaLiaManager interface now imports these same names, apart from EBaseReturnsSP, from br.com.calmeza. If the implementation keeps the old imports, its method signatures stop matching the interface, or it ends up with two unrelated types that happen to share a simple name. The br.com.calmeza EUartPortSP declares FTDIUSB and has no FTPIUSB. So the case 3 branch of the port-list switch, which adds EUartPortSP.FTPIUSB, will not compile against the new enum.

I am moving only the types that exist in the new packages. StringBuilderHelper, SPCommException, DalsaLia, SPUartComm, SPApnInfo, SPCommManagerException, SPIChannel, DalsaLiaManager and the channel implementations keep their br.com.brariren imports for now. Some br.com.calmeza files reference DalsaLia and SPCommManagerException under br.com.calmeza, so those probably move later, and I still need to check how the two line up. I am not adding a mapping between the old and new enum values, because one set of types is cleaner than translating between two. The port rename fixes the misspelling at the same point, because the new enum only has the correct constant.

The other cases in that switch, COM2 at 2 and MODEM at 4, are untouched. Other callers of the old types still need checking: the channel classes and anything passing SPUartParam or SPMobileParam into this manager. A test should confirm that getUartPortListSP includes EUartPortSP.FTDIUSB when the port index is 3, and that setting LAN, mobile and UART parameters through the interface accepts the br.com.calmeza types.